DealsListManager no longer compiles against the reorganised trading modules. The trading-type conversion has moved out of app.trading, and the MisaRex mapping on DealsMetaGroupType has been renamed. The deals list needs to build again and map meta groups to trading types exactly as before.

DealsListManager turns a DealsMetaGroupType into a TradingType in two steps. First it maps the group to its MisaRex value through the extension in deals.meta. Then it calls toTradingType with the current account type from accountTypeManager. Both helpers have moved or been renamed as part of a wider reshuffle. Nearby classes are also switching to the app.assets2 and RenbeTo types, and to plain functions in place of extension functions. The conversion now lives at app.core2.toTradingType, and the deals.meta mapping is now called misaRex. The imports here still point at the old names.

The fix is to repoint the two imports and call misaRex() inside the private toTradingType(metaGroupType). I'm not adding a local shim that keeps the old names, because the other call sites are moving to the new names too. Behaviour should stay the same. Because the private function here shares its name with the imported extension, I need to make sure it still resolves to the imported one. A test should check that each DealsMetaGroupType gives the same TradingType for a given account type as it did before.